In the assessment module list, a module that has no details leaves its row showing whatever a recycled view last displayed, including another module's name, description, colors and click action. Such rows should instead show only their own number, in the default colors, and do nothing when tapped.

Right now onBindViewHolder returns early when module.getModuleDetails() is null, before anything is set on the holder. Rows are recycled, so that early return leaves the old moduleCount, moduleName and moduleDescription text, the old text colors and the old click listener in place. A tap could then open a different module. The default colors are already reset on every bind, but only after the null check, so a detail-less row can also keep the gray text of an earlier disabled module.

My fix is to move the null check below the color resets. In that branch I set moduleCount to position + 1, clear the name and description, and set the itemView click listener to null before returning. I could instead skip or hide such rows, but that would change the list's shape, and I only want the row to stop showing stale content. The background is still left as it was, just as the existing code already does for a null status. A test should bind a row to a full module and then to one with null details, and check that the row shows only the number, has default colors and empty text, and does nothing on click.